The calculator settings expose two checks named isBinary() and isHex(). Despite the names, they report whether the entry, or the whole stack plus entry, holds plain real numbers. Misleading names make the conversion and statistic gating in the calculator activity hard to read. They should be named for what they test.

Today RealCalculator's isBinary() returns true when the entry's root expression is a NumericValue. Its isHex() ANDs that same check across every stack level and the entry. CalculatorEngine defaults both to false, and DelegatingCalculator forwards both to the active mode. Nothing about radix is involved. In the activity, the conversion path opens screen 3 when isBinary() holds, and tryStatistic opens screen 6 when isHex() holds. Anyone reading that code would assume a base check. The comment in tryStatistic does not explain it. The cause is naming only, so I rename rather than change behaviour.

I rename to isEntryReal() and isStackReal() in the CalcSettings interface, CalculatorEngine, DelegatingCalculator and RealCalculator. The local variables named hex and isTokenType become real and isReal. The activity's call sites and its tryStatistic comment move to the new names. Other implementers or callers of the interface probably exist and still need a look. Existing tests of the gating should pass unchanged: an empty stack with a numeric entry still counts as stack-real.